The parameter summary dialog still calls the old font, feature-flag and colour helpers, while the rest of the app (message dialogs, plan list adapter, airtime screen) is moving to the shared font loader, the common eligibility check and the standard AndroidX colour lookup. Keeping the old calls leaves two parallel helper paths and stops the old ones from being retired. The dialog should use the same shared utilities as the other screens. What users see must not change: the same title typeface, the Gothic styling for eligible users, and the same colours.

The dialog builds its view from the summary layout and sets the title to MontserratMedium through FontProvider. When FeatureFlags.isEligibleUser() is true, it switches the title and both buttons to GothicRegular, colours the title with colorTextError through ColorUtils.getColor, and paints the bottom frame with colorTextFunctional. On tablets, further down, it uppercases the title, colours it colorPrimaryDark, sets MontserratBold and hides the dividerDP view. None of that logic is wrong. The issue is only which helpers it depends on. The same move is happening in MessageDialog, PlanGroupAdapter and AirtimeDataFragment, and it probably also covers further files.

I am swapping each call for its counterpart rather than adding a local wrapper or a shim that forwards the old names. A shim would keep the old classes alive, which defeats the purpose, and the calls map one to one. FontProvider.getTypeface becomes FontLoader.getTypeface with the same FontStyle values, and FeatureFlags.isEligibleUser becomes AppUtils2.isEligibleUser. For colours, ColorUtils.getColor(context, id) becomes ContextCompat.getColor(context, id). The other files reference ContextCompat fully qualified, so I do the same here rather than adding an import. That matches them and avoids a possible name clash.

The main risk is a subtle behaviour difference. I still need to check that AppUtils2.isEligibleUser reads the same state as the old flag. If it doesn't, eligible users could lose the Gothic styling or others could gain it. I also need to check that FontLoader returns the same cached typefaces for each FontStyle, including MontserratBold, which the tablet branch uses. ContextCompat.getColor resolves against the context's theme on newer platforms. I should confirm ColorUtils did the equivalent, so colorTextError and colorPrimaryDark render the same. The order matters too: the eligible branch must keep running after the MontserratMedium default so it still overrides it, and that order stays as it is.

A test should inflate the dialog twice, once with eligibility forced on and once off. It should assert the title typeface (MontserratMedium versus GothicRegular), the typefaces of both buttons, and the title colour when eligible. For the tablet path, it should check that the title is uppercased, coloured colorPrimaryDark and set in MontserratBold, and that dividerDP is gone. Finally, a search of the project for remaining FontProvider, FeatureFlags.isEligibleUser and ColorUtils.getColor calls will show whether the old helpers can be dropped.